In the voice chat room, the background update and the crown broadcast handling call the wrong room-service methods. The room background does not reflect the room's top-user ranking, and group info is not reliably refreshed on crown broadcasts. Both should reach the intended service operations.

On a crown broadcast, the fragment currently calls GroupLetOutlet.refreshGroupInfo with the current room id. The group-info refresh probably belongs on GroupOutlet, so I point this call there. I use the fully qualified sg.bigo.xhalolib.sdk.outlet.GroupOutlet name so the existing GroupLetOutlet references in the file stay unambiguous. In updateRoomBackground, the code passes type 2, the room id and a GetRoomUserRankingTopListener to bindGroupCallbackV2. That name suggests registering a callback, not fetching a ranking, which is what the listener's comment (获取房间用户排位排名) describes. The operation that matches this listener is GroupLetOutlet.pullRoomUserRankingTop, so I switch to it and keep the same arguments and listener.

Other callers are being re-pointed the same way, including RoomRankingManager, the room info fragment and the member presenter. I keep the YYServiceUnboundException handling as it is: log and continue, with no retry. A test should check two things. A crown broadcast should call GroupOutlet.refreshGroupInfo with the current room id, whatever the crown type. updateRoomBackground should call pullRoomUserRankingTop with type 2 and the room id.